The login screen's helper that switches the login button between clickable and dimmed is called `showUnbind`. Nothing is being unbound there, so the name misleads anyone reading the login flow. Give it a name that says it enables or disables the login button, and do the same in the face-register and update-password screens, which share the misnomer. Behaviour must not change.

In LoginFragment, `showUnbind(boolean flag)` sets `btnLogin` clickable or not and sets its alpha to 1f or 0.5f. It is called in three places. The text-watcher path enables the button when the user name is non-empty and `ToolsUtil.determinePwdInputSimple(pwd)` passes, and disables it otherwise. `doLogin` disables it before calling `doStuRecordLogin`. The login LiveData observer re-enables it on any non-null result. The name has nothing to do with unbinding, and the parameter `flag` says nothing either. I'll rename the method to `setLoginEnabled(boolean enabled)` and update all three callers. A pure rename keeps the clickable-plus-alpha pairing exactly as it is.

I could pull one shared helper into BaseRecordFragment, since FaceRegisterFragment (`btnSure`) and UpdatePwdFragment (`btnUpdatePwd`) have the same private `showUnbind`. But each targets a different button and the alpha literals differ slightly (1f vs 1.0f). I'll keep them as per-fragment methods with button-specific names: `setSureEnabled` and `setUpdatePwdEnabled`. There is no logic change, so a test only needs to confirm that the button stays non-clickable at alpha 0.5 after `doLogin`, and clickable at full alpha after a result arrives.